The favourite write path (delete a favourite, or insert one and fall back to an update on a unique-constraint error) is hard to read and review. The database handle, the adapters, the transaction calls, the return value and the message test all go by short, unclear names like a_3, b, d, c(), p(), j(), L4.k.a and k0. The comments exist mostly to translate them. I want this code, and the DAO fields it reads, to say what they do in Room and Kotlin terms, with no change in behaviour. Then the transaction and fallback logic can be checked by reading it.

Today FavoriteWriteTask has two branches chosen by caseIndex. Case 0 takes owner.a_3 as the database and calls db.c(). It passes the favourite to owner.b's k method, then calls db.p() and returns L4.k.a, with db.j() in a finally block. The default branch opens the same kind of transaction and reads owner.d as a composite. It calls dao.getClass(), then tries dao.h's l(favorite). On SQLiteConstraintException it rethrows if the message is null. If i5.h.k0 finds "unique" ignoring case, or "2067" or "1555" case-sensitively, it calls dao.i's k(favorite). Otherwise it rethrows. The logic is sound, but I can only follow it through the comments, which have to explain that p marks success and j ends the transaction.

The fix is naming, not behaviour. The database becomes a RoomDatabase read from owner.database. c, p and j become beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE, and the message checks become StringsKt.contains with the same needles and case flags. On the DAO side, a_3, b and d become database, deletionAdapter and upsertionAdapter. The upsertion composite exposes insertionAdapter and updateAdapter, with insert and handle as the calls. I could have kept the short names and added more comments, but that is what exists now. The comments are the part most likely to drift, so I am moving the meaning into the identifiers and cutting the comments down to the reasons behind the logic.

Dropping dao.getClass() needs a check. It acts only as a null check. upsertionAdapter is a final field set in the FavoriteDaoImpl constructor, so it cannot be null by the time a task runs, and removing the call changes nothing observable. The field is typed AppDatabase_Impl, which I expect is a RoomDatabase subclass; the compile will confirm it.

This cannot be done in this file alone. FavoriteDaoImpl has to rename its fields and construct the named adapter and statement types. Its insertFavorite and deleteFavoriteByStreet should dispatch through CoroutinesRoom.execute with the write flag. DeleteByIdTask and DeleteByNameTask follow the same transaction pattern over SharedSQLiteStatement (acquire, bind, executeUpdateDelete, release), so I am renaming them at the same time to keep the package consistent. Other callers of the old field names probably exist and need a search.

A test should pin the behaviour, not the names. Deleting a favourite commits and returns Unit. Inserting a duplicate succeeds when the constraint message contains "UNIQUE" in any case, or "2067" or "1555", and ends as an update. A constraint error with any other message, or a null message, propagates, and the transaction is ended without being marked successful, so nothing is committed.